Several fragments import their generated view-binding classes under the alias `FragmentBinding`. When you read a fragment, you can't tell which layout it binds to without checking the import. Searches for a binding class also miss the places that use the alias. Each fragment should refer to its binding class by its real generated name. Behaviour stays the same.

In `UsosListFragment`, `FragmentGroupsListBinding` is imported as `FragmentBinding`. The `binding` property is declared with the alias, and `onCreateView` calls `FragmentBinding.bind(rootView)` after adding the root view to the container. `TestNodesFragment` does the same thing with `FragmentCourseTestsBinding`. Because every fragment uses the same alias, it hides which layout each one uses. It also means a search for `FragmentGroupsListBinding` won't find this abstract base class, even though every list fragment probably inherits this binding.

The fix is to drop the `as` alias and write the real class name wherever the alias appeared. In this file that means the import, the `lateinit var binding` type, and the `bind` call. A typealias or a shared base binding type would keep the indirection, so it doesn't solve the problem. Subclasses use the `binding` property by name and its type is unchanged, so they probably need no edits, though any that mention `FragmentBinding` directly still need a look. Other fragments that use the same alias get the same treatment. This is a pure rename, so no new test is needed; compiling and running the existing list screens is enough to confirm nothing changed.